On the service configuration pages, the property table is split into blocks once a configuration has more properties than fit on one page. Today, following one of the table's block links loses what is in the form. That includes a description typed on an existing configuration, and the name, description and properties of one still being created. Going to another block of properties should keep everything the user has entered. Pressing OK afterwards should then store it under the page's configuration name, whether the configuration is being updated or newly created. Otherwise long configurations cannot be edited reliably.

The `create` helper in this test class always builds a service configuration with exactly two string properties, Kept and Dropped, each with the value "old". That is too few to make the property table split into blocks. The formats test expects 25 rows on the first page and the rest behind a "26-…" link, so I need a configuration with more than 25 properties. I'll give `create` a count. The first two properties keep their names Kept and Dropped, and the rest are named P3, P4 and so on. That way the existing tests (edited, added-and-removed, deleted) keep their meaning by passing 2. The server configuration test gets the same treatment so the two stay alike.

The cause is how the block links behave. As plain links they reload the page and drop any field the user has typed but not posted. The fix makes the table's block links run a `submitForm` script that posts the page's form, so typed fields travel with the block change. That also means tests can no longer follow these links with `link` and `b.open`, because the href is just "#". The shared test base needs a helper that finds the block link by the start of its text, optionally types values into named text fields first, and then submits the form the way the onclick does. The formats and domain properties tests, which page through their lists, switch to it as well. The view and handler code that render the block links and keep the posted fields still need a careful look. I'm relying on them rather than restating them here.

For an existing configuration, I create "Long" with 27 properties, open it, type "Typed" into DESCRIPTION, and go to block "26-27". The page must still show the heading Long and the typed value. It must also hold exactly two property rows, which I check by counting occurrences of the property name prefix. Pressing OK (`doUpdateServiceConfig`) must give the success message naming Long, and the stored description must then be "Typed".

The new-configuration path is the harder edge case, because nothing exists in the repository yet. Everything lives in the posted form. From `createServiceConfig` I add 26 properties through repeated `doAddProperty` posts, typing the name Paged and the description Made along the way, with value "v" on the new rows. Then I go to block "26-26". Paged and Made must still be in the form, and the `PropTable:hidden` field must appear only once. A second copy would suggest the paging post duplicated the table's state. `doNewServiceConfig` must then report Paged as created. In the repository, its description must be "Made" and P26 must hold "v", which proves the last row, added on the far block, survived the round trip.

I am choosing a form post over encoding the typed fields into the link URL, which the old `link`-following suggests. A post carries every field, including unsaved property rows, without growing the URL. It also reuses the same request handling that the buttons already go through.

The tests should pin down three things: the fields survive a block change; the visible block has the expected row count; and the data stored after OK matches what was typed, for both update and create. Hidden table state must also not be duplicated.